The activity's RxJava call chains use names nobody can read: the types are imported as rx.c_2 and rx.i, and operators appear as single letters like .a, .b, .d, .n, .l and .r. The same letter means different things depending on its argument, so every network call (loading the profile, following, blacklisting, uploading images, saving edits) is hard to review or change safely. The code should use the library's documented names, Observable and Subscriber and the real operator names, with behaviour left exactly as it is. The same cleanup is needed in the other activities that use these chains.

Every request in this activity is built as a chain on an object typed rx.c_2, ending in an anonymous rx.i whose onNext casts the result and hands it to handleResult. The operators in between are single letters, and their meaning changes with the argument type. .d takes a Scheduler at the head of each chain but an Action0 that dismisses the loading dialog further down. .b takes an Action0 that shows the dialog and also the final rx.i. .a takes AndroidSchedulers.mainThread() in most places but an int, paths.size(), in uploadImages. Reading any of these chains means first working out from the arguments which operator each letter stands for.

The fix is to spell everything with the public RxJava 1 names. The types become Observable and Subscriber, and the operators map by argument type. .d(Scheduler) becomes subscribeOn, .d(Action0) becomes doOnUnsubscribe, .a(Scheduler) becomes observeOn, .a(int) becomes buffer, .b(Action0) becomes doOnSubscribe, and .b(Subscriber) becomes subscribe. In uploadImages, .n becomes flatMap, .l becomes filter, .r becomes map, and c_2.c(paths) becomes Observable.from. The inner flatMap there already writes rx.Observable fully qualified, so once the import is Observable the file uses one name throughout. Some other files already mix the two styles; LivePublishActivity, for example, passes a named Subscriber to .b. That mix suggests the readable names resolve to the same classes.

I am deliberately doing only a rename and not restructuring. It is tempting to drop the repeated observeOn(AndroidSchedulers.mainThread()) calls between doOnSubscribe, doOnUnsubscribe and subscribe. It is also tempting to switch the dialog dismissal to doOnTerminate or to pull the repeated chain into a shared helper. Each of those changes when the callbacks run or which thread they run on. A rename that is meant to be behaviour-neutral should stay exactly that, so each chain keeps its operators in the same order with the same arguments. The comments in uploadImages stay as they are, since they still describe the map step and when uploadType is read.

The risky part is the overloaded letters. A careless text replace of .d with subscribeOn everywhere would pass an Action0 to subscribeOn. A careless replace of .a would make buffer(paths.size()) into observeOn, which would not compile. Each call has to be mapped by its argument. The uploadImages chain needs the most care because it nests flatMap, filter, buffer, map, filter and flatMap again. The inner addImage call also has its own subscribeOn(Schedulers.io()).

The other activities need the same treatment. LiveVideoWatchActivity, LivePlayerActivity and LivePublishActivity use the same letters, and some hold results in fields typed rx.j. These become Subscription: followGuideSubscription, linkMicTimer, loadingTimer and the subscriptions list that onDestroy unsubscribes. Some chains there use other letters, such as a static c_2.b with a delay and TimeUnit. Each one needs checking against its arguments before I pick a name, and further files probably need the same sweep.

The first check is that everything compiles against the RxJava artifact, with no remaining imports of rx.c_2, rx.i or rx.j. For behaviour, a test with a stubbed API should show the following. The loading dialog appears when the chain is subscribed and is dismissed on unsubscribe. onNext receives the expected module type. In uploadImages, empty paths are filtered out, results are buffered into a single comma-joined string, and one addImage call follows, as before.